The river screen's drawer code declares its items and profiles with the types `zi.a_2` and `zi.b_2`. These names say nothing about what they are. The item-building class that feeds the drawer uses the same names. This makes the click handlers, the `initDrawer` setup and the sticky-footer loop hard to read and easy to misuse.

The drawer and profile code should be typed against the drawer library's own item and profile interfaces (`IDrawerItem` and `IProfile`), so anyone working on the drawer can see at a glance what each value is. Drawer behaviour must stay exactly as it is.

Today `RiverActivity` passes drawer entries around as `zi.a_2` and profiles as `zi.b_2`. They appear in `onDrawerItemClick`, `onProfileClick`, the `initDrawer` signature, the profile-image listener inside the header builder, the header item arrays, and the sticky footer list and loop. `DrawerItemsBuilder` returns `ArrayList<a_2>` and `ArrayList<b_2>` from `getDrawerItems` and `getProfileDrawerItem`. How these names relate to the library is unclear. Yet the code calls `getIdentifier`, `generateView` and `isEnabled` on them, and builds them from `com.mikepenz.materialdrawer.model` classes. So they are almost certainly the library's drawer item and profile contracts. The library publishes those as `IDrawerItem` and `IProfile` under `com.mikepenz.materialdrawer.model.interfaces`.

I want to declare against those interface names directly in both classes. I add the two imports and replace every occurrence. In `DrawerItemsBuilder` I also drop the bare `zi.a_2`/`zi.b_2` imports. No runtime logic changes. The identifier-to-`SectionType` lookup, the `instanceof` check against `model.g_2` for the white text colour, the drawer close followed by `getPresenter().onProfileClicked()`, and the footer's rule of attaching listeners only to enabled items all stay as they are.

I could instead add a local alias or a thin wrapper type in the app. That would leave the opaque types underneath and add a layer nobody needs. Using the library's interfaces is the smallest change that makes the signatures self-describing. It also keeps the values assignable to whatever the builders and adapters already accept.

Several things outside this file have to agree, and I need to check them. The presenter contract declares `initDrawer`. Its parameter types must become `ArrayList<IProfile>` and `ArrayList<IDrawerItem>`, or the override will not compile. The presenter passes in the output of `DrawerItemsBuilder`, so that builder changes together with this file. The anonymous `wi.a_2` listener overrides `onProfileImageClick` and `onProfileImageLongClick`. Those only still count as overrides if that interface declares `IProfile` parameters, which I need to confirm. Likewise, `drawerBuilder.F` is now assigned to an `ArrayList<IDrawerItem>`, so its declared element type has to match. The adapter methods that take `new IDrawerItem[]{...}`, including `attachedDrawerBuilder.A.a(...)` and `drawerHeaderAdapter.a(...)`, must accept that array type. Any other callers of the old types elsewhere probably need the same treatment.

There are a few edge cases to keep in mind. The cast of `selectedItemWithPosition.a` to `IDrawerItem` is still unchecked. It still falls back to null when `e(identifier)` returns nothing, so a missing selection behaves as before. `onDrawerItemClick` still indexes `SectionType.values()` with the raw identifier. An out-of-range identifier still throws, and the existing comment about that stays accurate. The header items built from `model.d_2` must implement `IDrawerItem` for the array initialisers to compile, which I expect but will confirm.

Since the behaviour is meant to be identical, a clean compile is the first gate, because the override and assignment checks catch any mismatch. Beyond that, a test should pin down that `getDrawerItems` returns the same entries in the same order as before. It should check that `getProfileDrawerItem` returns exactly one profile. It should also check that clicking a drawer item still resolves the `SectionType` from its identifier. A UI-level check should confirm that tapping the profile image or profile closes the drawer and notifies the presenter once. It should also confirm that the sticky footer only appears for a non-empty list and only wires enabled items.